The methods on our view transformer interface have names that don't describe what they do. "getScale" actually reads a transition alpha, "setMatrix" maps a matrix to global coordinates, "getMatrixFrom" sets the animation matrix, and "cancel" and "reset" save and clear a stored alpha. The helper class's calls look wrong to anyone reading them. I want each operation named for its real behaviour, with nothing else changing.

Today ViewAlphaUtils looks as if it calls the wrong things. getAlpha calls impl.getScale, clearAlpha calls impl.reset, setAnimationMatrix calls getMatrixFrom, and transformMatrixToGlobal and transformMatrixToLocal call setMatrix and setScaleMatrix. The implementations do the right work; only the names on ViewTransformer mislead. So I rename the interface methods after what they do and keep every body as it is. I prefer that to adding comments or wrapper methods. getTransitionAlpha, setTransitionAlpha, saveNonTransitionAlpha, clearNonTransitionAlpha, transformMatrixToGlobal/Local, setAnimationMatrix, setLeftTopRightBottom, getOverlay and getWindowId then match the ViewAlphaUtils method each one backs.

Every implementer has to follow: ViewTransformerImpl and ViewHolderProvider. So does the recursive self-call inside transformMatrixToGlobal, which would otherwise still point at the old name. The interface Javadoc and the inline alpha comments also need updating. Any other callers of the old names probably exist and still need a search. Behaviour must not move. Tests should pin down these cases. A saved 0.8 with a transition alpha of 0.5 gives 0.4, and reading it back gives 0.5. The saved alpha is cleared only while the view is VISIBLE. Repeated saves keep the earliest value.